Tapping a company's brochure button always ends with a "Downloading Completed" toast, even when nothing was saved: the server refused, the network failed, or the "Event Brocher" folder could not be created. Users then hunt for a file that does not exist. A failed download should say "Download failed", and a server error should not show a download message or crash. On the B2B screen, a scanned exhibitor's time-slot screen should get their phone number. Scanning an unknown code, or scanning while the company lookup is down, should open nothing.

In `CompanyListAdapter`, `onPostExecute` dismisses the progress dialog and always shows "Downloading Completed". Its own comment says it runs however `doInBackground` ended, including after a rejected or failed download. `doInBackground` writes the stream, closes it and then falls through to the end. So the `String status` it hands on tells success from failure in no usable way. Separately, the brochure request does `switch (status)` on the body's status. A reply without a status would make that switch throw on null rather than fall to the default branch.

My fix is to make the existing `String` result mean something. `doInBackground` returns `fileName` right after `fileOutputStream.close()`. Every caught exception path ends with null, and `onPostExecute` picks "Downloading Completed" or "Download failed" from that. Checking on disk afterwards whether the file exists would also work, but the AsyncTask already has a result type that is unused, so returning the name keeps the decision in one place. I also switch on `String.valueOf(status)` so a missing status goes to the default branch. One edge case: if a plain file already sits at "Event Brocher", the folder cannot be made and the output stream should throw. That must count as a failure, not as a silent completion.

The booking test pins three things in order. First, with `downloadBrochure` down, a click shows no toast starting with "Download". Second, with a file blocking the folder, the click shows "Download failed". Third, after deleting it, the usual completed download and saved PDF follow. On the B2B side, the time-slot intent should carry "+91 98100 00007" as `phone`. Scanning a code whose email belongs to no one, or scanning Vikram while `getCompanyDetail` is down, should start no activity. The B2B code that builds that intent probably needs a look for this.